The profile settings screen no longer compiles. The popup helper it uses, `showResourceNotification`, now lives in the `app.popup` package, and its parameter for the body text is called `textRes` rather than `message`. The promotions, push and geo info buttons must keep opening their notifications with the same titles and texts.

`ProfileSettingsFragment` imports `showResourceNotification` from the bare `popup` package. Its three info click handlers, `onPromotionsInfoClick`, `onPushInfoClick` and `onGeoInfoClick`, each pass a title string resource positionally and the body resource as `message = ...`. The helper has been consolidated under `app.popup`, and the other call sites are moving to resource-suffixed names such as `textRes`, `titleRes`, `imageRes` and `backgroundColorRes`. So both the old import path and the old `message` name no longer resolve.

The fix is to repoint the import and rename the argument. I keep the title positional, as it is now, so only the body text argument changes. The registration fragment gets away with an import alias for its renamed functions, but that does not help here because the parameter name changes as well. An alias would also just hide the real name.

Each handler should still show the same title and text pair. A quick check that tapping each info button opens the right notification is enough. Other files that import from the bare `popup` package probably need the same update and still need a look.